The message list screen calls several methods with unclear one-letter names on the RecyclerView, the action bar, the activity and the message adapter. It also refers to a divider class, a user-id getter and an adapter "has more" setter that no longer match what the project provides. The screen should use the real, readable support-library and project APIs so it builds against the current helpers, keeps its behaviour, and reads the same way as the other activities being brought in line.

Right now the setup in MsgListActivity attaches a divider and a scroll listener through recyclerView.a(...). It gets the action bar via l() and enables the up arrow with actionBar.c(true). After loading, it refreshes the list with adapter.f(). The meaning of each call is unclear, and it only works if those short names resolve. Other screens, such as the payment and promotion activities, are moving to the named forms: getSupportActionBar, setDisplayHomeAsUpEnabled, addOnOffsetChangedListener, EventBus register and unregister, and UserStorage.getUserId. This screen should follow the same convention, or it will not line up with the renamed helpers.

I map each call to its documented counterpart. The decoration is added with addItemDecoration and the scroll listener with addOnScrollListener. The action bar comes from getSupportActionBar, and the data refresh goes through notifyDataSetChanged. I keep the null check on the action bar. On the project side, the divider class is DividerItemDecoration and the uid parameter now comes from UserStorage.getUserId(). The adapter's flag setter is called setLoading, and I pass it hasMore. I still need to check what setLoading means inside MessageAdapter, because the name suggests a different idea than "has more". I should also confirm that DividerItemDecoration takes a context the same way the old class did.

The request parameters, paging values and adapter creation stay as they are. A test should check three things: the list shows dividers, scrolling to the end still triggers the next page, and the up arrow appears. It should also check that the request sends the stored user's id as uid and that a second page refreshes the list that is already on screen.